When reading a camera's characteristics fails partway through, both camera queries return misleading data. The per-camera integer array comes back partly filled, with entries that look valid but are not. The preview-size XML is left with an opened device element that is never closed. Callers should instead get null for the array, and well-formed XML with no element for the failing camera.

The array method creates `result` sized to `getCameraIdList()` before the loop, then fills one entry per id from `getCameraCharacteristics`. If that call throws `CameraAccessException` for a later id, the catch only prints the stack trace. The caller then gets a non-null array whose remaining slots are still zero, which it can't tell apart from real values. The comment even says `result` stays null if listing the ids throws. I considered trimming the array to the entries that succeeded, but entries are matched to ids by position in `getCameraIdList` order, so a shorter array would misalign them. Setting `result = null` in the catch gives one clear failure signal, and I'll update the comment to say so.

The XML method has the same problem. It appends `<device id="...">` before calling `getCameraCharacteristics`, so a throw leaves that element open, and the trailing `</PreviewSize>` then produces malformed markup. I could close the device element in the catch, but that would emit an empty, misleading device entry. Appending the opening tag only after the characteristics are read means a failing camera simply gets no element, and earlier devices stay intact. Tests should use a manager whose second camera's characteristics throw. They should check that the array method returns null, and that the XML parses, ends with `</PreviewSize>`, and contains only the first device.